The queue sheet of the player shows only its header when it opens with no content of its own. There is no way to see what will play next, move a song up or down, or take one out of the playing queue. The sheet should list the player's current queue in playing order. A tap on a song should play it, and tapping the song already playing should close the sheet. Each song needs controls to move it one place and to remove it. A removal should show a "removed" notice with undo, and removed songs should leave the player's queue once the sheet closes.

Today queueScreen draws its header, which is the down arrow and the back-to-player label that close the sheet through onDismiss. It then opens a replace group keyed on whether content is null and only calls content if one was passed. A caller that passes null gets a sheet with a header and nothing under it. The player page is about to open this sheet from its queue button with null content, so the empty branch is what users would see. That branch is where the fix belongs.

I want the null branch to draw a queue list and keep the content branch as it is. The signature of queueScreen stays the same, so existing callers don't have to change. Because of that, the list gets the AudioPlayer from Koin (KoinJavaComponent.get) rather than through a new parameter. It collects the controller's queue and currentMediaItem as state. The controller already has pieces for this kind of list: QueueController with a QueueHandlerHost, an ItemsSource, the ItemsProvider top bar, PlaylistActions for the pending-change notice, and the DispatchAction and TrackAction handlers selected by kind. I'd rather build on those than write a separate move and remove model, so the staging, undo and commit logic stays in one place. QueueController is remembered once. Its ItemsSource lambda reads queueState.value each time it runs, so the list should follow the queue as it changes without rebuilding the controller. A LazyListState is remembered alongside it for the bar.

The rows come from queue.getPendingLazy(), which probably leaves out songs staged for removal, so a removed song disappears at once. Each row is keyed by the item id's hashCode and holds these controls:
- an entryRow whose tap is DispatchAction kind 4, carrying a state with the current mediaId so the current song's tap can close the sheet instead;
- "上移" and "下移" text buttons wired to TrackAction kinds 0 and 1;
- a remove button labelled with R.string.remove, using DispatchAction kind 3 with the song's title so the notice can name it.

When queue.pendingChange holds an update, the notice appears under the bar. Its undo clears pendingIds and resets the pending change.

Events from the host are collected in a launched effect keyed on the queue. A ScrollToIndexEvent becomes a PlaybackAction.SeekToMediaId on the player controller. EventChannel.DISMISS calls onDismiss, which is how a tap on the current song closes the sheet.

The edge case I care most about is closing the sheet. It can close through the header or through the system back, which the player page registers. Hooking the commit to one of those paths would miss the other. A DisposableEffect keyed on the queue, returning DisposeTask2 kind 12, runs whenever the list leaves composition. Staged songs should therefore leave the player's queue however the sheet is closed, or earlier at the next removal. Undo only works while the notice is up.

The other side of this is the player page's content. It needs a remembered open flag, a back handler, a call to queueScreen with null content in place of the page, and the queue button callback set to open the sheet instead of doing nothing. That goes along with this work.

A route test should pin down the whole flow on a two-song queue. It should open the queue from the player page's button and check that "one" is listed before "two". Tapping 下移 should make "two" the player's first item, and the list order should flip to match. Tapping 移除 should show the "已从播放队列移除“one”" notice and drop "one" from the list. Closing through 返回播放器 should leave exactly one item in the player, "two".